This event-message track output writes the "time unset" marker as the bare literal -9223372036854775807L in three places: the initial last-sample time, the default parsed date-time, and the check that skips events whose date-time will not parse. The bare number hides its meaning and is easy to mistype. It should use the library's standard unset-time constant, as related classes do, with playback behaviour unchanged.

Right now `lastSampleTime` starts at -9223372036854775807L. In the DASH event branch (scheme "urn:mpeg:dash:event:2012" with value "1", "2" or "3"), `j2` defaults to that same literal. `Util.parseXsDateTime` may overwrite it, and a `ParserException` leaves it unchanged. The `==` check against the literal then skips the event with `continue`. Otherwise a `ManifestExpiryEventInfo` is built. The comments already say this number is the "did not parse" marker. It is Long.MIN_VALUE + 1, which other classes describe as the unset sentinel, so `C.TIME_UNSET` should be a drop-in with no change in meaning.

I could define a private constant here, but that would just repeat what the library already gives. I'll import `androidx.media3.common.C` and use `C.TIME_UNSET` at all three spots. The comparison stays `==`, so a date-time that really equals the sentinel is still treated as unparsed, same as today. The same replacement is going into other classes alongside this one. A test should check two things: a malformed date payload is still skipped, and a valid one still yields an expiry event with the parsed time.